In the news screen, a handled news list result is not cleared. Instead the alerts state is reset, so the same news result can be delivered again. Observers also stay tied to the fragment rather than its view. The screen should handle each result once and stop reacting after its view is destroyed.

Right now, when handleAlertListResult receives an AlertsResult, it passes result.alerts to profileAdapter.setNews and then sets viewModel.alertsState to null. That result arrives through the newsState observer, though, so the wrong LiveData is being cleared. newsState keeps its value and is re-delivered whenever the observer becomes active again. Meanwhile a pending alertsState event can be wiped before handleProfileEvent ever sees it. The fix is to null out newsState instead, matching the observer that delivered the result. I still need to check whether the FailureResult branch should clear newsState too.

In onActivityCreated, all three observers (refreshState, newsState, alertsState) are registered with the fragment itself as owner. If the fragment's view is destroyed and recreated while the fragment lives, for example on the back stack, the old observers pile up and can touch a dead view. Switching each one to viewLifecycleOwner ties it to the view's lifetime. A test should check that an AlertsResult leaves newsState null and alertsState untouched. It should also check that recreating the view produces one delivery per emission, not duplicates.